The level-state fields in GameData have misleading names such as tileGrid, secondaryTileGrid, savedPointA/B/C, savedCounter and extraTileGrid. They hold level objects, cut lines, pins, a cut count and fixed lines, not tiles or saved points. They need names that say what they hold, so the loaders and game logic that use them are easier to follow.

GameData keeps the current level in static fields. There are three jagged short arrays, three two-element short arrays, and one short counter that starts at 0. The names read like a tile map, but the loaders fill them with record types: type 0 into the first grid, type 1 into the secondary one, types 2 to 4 into the point arrays, type 5 into the counter, and type 6 into the extra grid. SaveStore and ScoreStore also treat the secondary grid as row data tied to counts in flags[2]. From that usage the data looks like level objects, cut lines, pins A/B/C, a cut count and fixed lines, and I will name the fields to match.

This is a pure rename. The types, initial values and array sizes stay exactly as they are. I will also drop the redundant (short[][]) cast on null, since it has no effect. Every reference has to follow the rename: DataLoader, SaveStore, ScoreStore, and probably the rendering and gameplay code too. The stale "tile counts" comment in ScoreStore should be reworded so it matches the new names. Nothing changes at runtime, so a successful full compile is the main check. A round-trip load of a level through both loaders is a sensible extra test, confirming the arrays are filled as they were before.